The exam screen no longer compiles against the updated contracts. The view's setData has to match the contract's nullable read-only list, which lets a null list mean "restore, keep current cards". The restored cards from saved JSON also need to be passed to setFrom with the map type it expects.

Right now ExamActivityView overrides setData with a MutableList<ExamCard>? parameter. The contract now declares setData(cardArrayList: List<ExamCard>?), so the override no longer matches and the class fails to compile. The body only reads from the list, passing it to ticketsCardList.addAll, and then takes the size of ticketsCardList. So widening the parameter to List is harmless, and the existing null branch already covers the restore path the KDoc describes. I'll keep the nullable List rather than make the contract mutable again, because the sibling contracts (ResultExam, ExamSigns, Ticket, TrainingMaps and others) all move to the same nullable read-only shape.

In the restore path, each element of the deserialized listString is handed to card.setFrom(value) with no cast. The element is probably a Gson LinkedTreeMap typed as Any. RoadSigns and TicketSigns now cast to LinkedTreeMap<String, Any>, so setFrom most likely expects that type. I'll cast the same way here. The cast is unchecked, but that is consistent with those views.

The Presenter now binds View rather than View?, so presenter code that null-checks the view probably needs a look. A test should confirm two things: a null list leaves the cards and allCount untouched, and a saved list round-trips into ExamCard instances.